When a conference's edit dialog is open from the conference details screen and the phone is rotated, saving the dialog afterwards goes wrong. The details screen is gone by then, but its save callback still tries to rebind its views, and the new name never shows up in the conference list. Saving a rename after a rotation should work normally: the dialog closes cleanly, and the conference appears under its new name when the user goes back to the list. This is a common path (edit, turn the phone, tap OK), and right now it breaks.

Today, when the edit dialog saves a conference, ConferenceDetailsFragment's onSuccess calls bindConferenceDetails(getContentView(), editedConference) unconditionally. The comment there explains that only the views are rebound, and that the conference field keeps the instance taken from the arguments. That works while the details fragment is still on screen. If the phone turns while the dialog is open, though, the details are left and the fragment is probably detached. Its callback still fires when the surviving dialog saves, and rebinding then runs against a fragment with no activity. That likely throws or at least disrupts the flow, and the rename never reaches the list.

The smallest fix is to rebind only while the fragment is still attached, which means checking that getActivity() is non-null before calling bindConferenceDetails. I'll update the comment to say why. I considered cancelling the callback when the fragment is destroyed, or rewiring the dialog to the recreated fragment. Either would change how the save itself is delivered. The save should still go through; only the view refresh has nowhere to go. A detached fragment has nothing to show, so skipping the rebind is the right behaviour, and the list reloads its data when opened. I'm not touching the onFailure branch here, although it probably deserves a look for the same detached case.

One edge case is that the dialog keeps a reference to the old fragment's listener across recreation. I rely on the save reaching the service regardless of the listener, and I'll still need to check that in the dialog code. Another is that getContentView() may be stale even if getActivity() is set. The guard covers the case the rotation produces, which is the one that matters here.

The test should reproduce the real sequence. It uses an ActivityController from Robolectric.buildActivity with AppJobs.activate, creates a conference "Board" with a participant, opens its details, and taps edit. Then it calls controller.recreate() to stand in for the rotation, renames the conference to "Board review" in the dialog of the recreated activity, and taps OK. After navigating to Conferences, it waits for the list to show "Board review". The test pins down that the dialog survives recreation, that saving does not crash, and that the new name reaches the list. Afterwards it deletes the conference through the engine's conference service, using the id taken from the details fragment's "Conference" argument, so other tests start clean.